Several Robolectric job tests repeat the same start-up routine by hand: they sign in the app-only user, start a session (either from the launcher or from a deep link), wait for the terms screen, tap 同意する, and then wait out the splash. The copies have already drifted apart. The routine should exist once so that each test can start signed in and focus only on its own job.

In the games test, theHighOrLowLinkOpensTheGamesDetail calls signInAppOnly, creates a StartSession.forTests(), opens the high-or-low deep link and checks for 同意する with app.expect. It then taps 同意する and polls up to 50 times until HighOrLowDetailActivity is on top. NotificationJobsTest does the same work with assertTrue and "wait 200", polling until MainActivity appears. The real differences between them are the intent each one opens and the screen each one expects at the end. I'm going to put the shared part in the testing helpers file next to signInAppOnly. The helper takes an optional Intent: when it is null it opens the launcher, otherwise it opens the given intent. It fails with app.screen() as the message if 同意する never shows. After the tap, it polls while the top activity is still SplashActivity or AgreementActivity.

I'm keying the wait on leaving those two activities rather than on reaching a specific target. That way the same helper serves both the MainActivity test and the deep-link test. The games test still polls for HighOrLowDetailActivity afterwards, which covers a case where the deep link lands on an intermediate screen first. The comment about waitFor not drawing vector art belongs with the helper now. Other tests that follow the same routine probably need a look as well.